Several activities each carry an identical private callback helper. On an error it toasts the server's message, and on a failure it toasts the generic service error. Keeping these copies in step is tedious and prone to drift. Screens should share one definition so every screen reports request problems the same way.

AddChannelActivity declares a private abstract ToastCallBack extending BaseCallBack<String>. Its onError shows the server message through toast(msg), and its onFailure shows R.string.toast_service_error. ComplainActivity and UpdatePhoneActivity hold the same private copy. RegisterActivity has it as protected, with a doc comment. Each class imports BaseCallBack, IOException and okhttp3.Call only for this class. All of these extend BaseActivity, which already offers toast(String) and toast(int), so a protected inner abstract class there fits naturally. Subclasses keep writing new ToastCallBack() { onSuccess... } unchanged, and the inner class reaches the enclosing activity's toast.

Here I delete the local class and the imports it alone needed. Existing anonymous subclasses should resolve to the inherited type. Other activities may still declare their own copy, which would shadow the shared one. That still needs a look, and those copies should be removed too. A test should confirm that a failed request still shows the service-error toast and that a server error shows its message.